The wishlist list misbehaves as rows are recycled and when product data is incomplete. A wishlist item with no discount data crashes the list instead of showing as an undiscounted product. A recycled row can keep a sale label from a previous item. Its countdown from an earlier item can keep ticking into the new item's views. Once an event's end time has passed, the countdown can show times that no longer make sense. I want each row to show only its own label and timer, with a non-negative countdown, and a missing discount treated as no discount.

In bindView the adapter reads the discount with a chain that ends in percent_off!!. If the discount or any link before it is null, binding throws. The border and button-tint branch further down reads the same value again with non-null assertions all the way through. The label is shown or hidden only when listing_page is non-null, so a row bound to an item without label data keeps the labelText visibility left over from the previous item. For an open event, the code declares a local timer var inside the if block and builds an Rx3Timer whose onEmit recomputes the remaining milliseconds from the current time on every tick.

The timer is the main cause. Because it is a local inside one bind call, nothing holds a reference to it once the call returns. When the ViewHolder is rebound to another item, the old timer keeps emitting and writing into the same binding. Two timers can then fight over the header, and a row whose new item has no open event can still show a running countdown. I plan to make timer a property of Viewholder and call timer?.stop() before the status check, so each bind ends whatever the previous bind started. The existing assignment further down then probably writes to the field instead of a local, and I need to confirm that it does. I prefer this to a recycle hook because it keeps the fix inside bindView, and it also covers a rebind of a holder that was never recycled.

For the label I hide labelText before the null check, so the existing branches only need to show it. For the discount, offAmount falls back to 0.0 when missing, which drives the existing regular-price branch the "no discount" way. The stroke check should agree with it, so I make discount and percent_off null-safe there and treat null as not greater than zero. The assertions on data, product, price_range and minimum_price in that check are outside the scope of this fix.

Inside onEmit I clamp the remaining time with coerceAtLeast(0L). The abs calls already hide the sign, but a past end date would otherwise count upward. With the clamp it stays at zero. The first diff computed before building the timer, and the !! on the end date, are not part of this fix either, so an open event without an end date still needs a separate look.

Tests should bind one holder to an item with a label and an open event, then rebind it to an item with neither. The label should be gone, and the first timer should stop emitting. An item with a null discount should bind without throwing, hide or keep the regular price as for zero discount, and get no discount stroke. An open event whose end date is already past should show all zeros.